The codebase is full of throwaway locals that are assigned once and then returned or passed straight on: a `name` set to an empty string, `line`, `pointValue`, `datas`, `temp`, `pendingintent`, and a `commandKey` that gets copied into `key`. They add noise and trigger static-analysis warnings about redundant local variables. This matters because those warnings hide real findings. Please clean these up across the project, including the history chart code, the wheel picker, the BLE searcher and the services. Behaviour must not change.

In the history chart fragment, several small methods compute a value, store it in a local, and then return or use it right away. `buildYAxis` stores an empty string in `name` only to pass it to `getAxis`. The line builder creates a `Line`, chains `setColor`, `setStrokeWidth`, `setPointRadius` and `setCubic(false)`, keeps the result in `line`, and returns it. Both `buildPointValue` overrides do the same with `pointValue`. The week loader keeps each day's `queryWithDate` result in `datas` before `addAll`. None of these locals is read a second time, so inlining them cannot change what runs. The only thing to check is that call order is preserved, and it is, because each expression is still evaluated once in the same place.

I'm doing the same inline cleanup elsewhere. I'm returning the parsed integer directly in `WheelGroupView`. I'm passing `device.getName()` straight to `setName` in `BluetoothLESearcher`, and returning the `PendingIntent` directly in `MainService`. `RequestService` is slightly different. There `commandKey` is copied into a `final String key` that is later captured by `BleCallbackHolder<>(key)`. I'll name the extra `key` from the start. It is never reassigned, so it is effectively final and can still be captured. The null-intent guard and the empty-key early `START_STICKY` return stay as they are.

I'm not merging or restructuring anything larger, such as the day-offset arithmetic in the month and year point builders. The goal is to remove noise, not to change logic. There is nothing new to test. Any existing chart or request tests should keep passing unchanged, and a quick check that the week, month and year charts still render the same points is enough.